In the exit dialog built in MainActivity, the two buttons are held in local variables named btn1 and btn2. These names do not say which button keeps the user in the app and which one leaves. They should be renamed so the click wiring reads clearly, with no change in behaviour.

Right now the back-press dialog inflates dialog_on_back. It stores binding.dontLeave in btn1 and binding.leave in btn2, then attaches an ExitDialogClickListener to each, with index 0 and index 1. A reader has to look back at the binding to work out that 0 goes with "don't leave" and 1 with "leave". That is where mistakes slip in. I'm renaming the locals to stayButton and leaveButton so each listener line states its own role. The same kind of cleanup is happening elsewhere, with names like t1, t2 and s1 giving way to descriptive ones.

I could drop the locals and use binding.dontLeave and binding.leave directly, since binding.leave is already used that way for setText. Keeping a named local is the smaller change, though, and it matches the icon variable nearby. Only the names change. The listener arguments, the imageView32 handler and the text choice stay the same, so a test only needs to confirm that the stay and leave buttons still trigger indices 0 and 1.